Editing logs from the daily-logs list is broken in several ways. Choosing to edit a hospitalization entry opens the mood screen instead of the hospitalization screen. Editing a custom-symptom entry does not work on the copy of the log that the custom-symptom screen actually manages, so changes may not reach the right record. The long-press dialog title ("Stress (time)" or "Custom symptoms (time)") is empty for entries whose class is a subclass of those log types. Each entry should open in its own editor, on the right record, with the correct dialog title.

When a daily log is chosen for editing, the click handler picks a target activity based on the entity type. The HospitalizationLogEntity branch deliberately sends the entry to LogMoodActivity, and its comment says so. That is a plain routing mistake: LogHospitalizationActivity exists in the commons package and should handle these entries. I'll import it, point the intent there, drop the misleading comment, and keep passing the selected entity as the "logEntity" extra like the other branches.

The custom-symptom branch passes selectedEntity straight through. The custom-symptom editor works against the entry held in the "hae_log_custom_symptom" store, and the object in the day list is probably not that same instance, so edits would not reach the stored record. I'll look the entry up in EntityStorage by the selected entity's uniqid and pass that instead. getEntity's return type needs a cast to android.os.Parcelable for putExtra. One edge case: if the store has no entry under that id, the extra is null. I still need to check how LogCustomSymptomActivity treats a null logEntity. It probably falls back to a new entry, which would be wrong for an edit.

In onCreateDialog for LONG_CLICK_DIALOG, the title comes from getClass().equals(StressLogEntity.class) and the same check for CustomSymptomLogEntity. The existing comment admits that subclasses get an empty title. Concrete log objects are probably implementation subclasses, so the exact-class test likely never matches in practice. Switching both checks to instanceof fixes this without changing the fallback to an empty string for other types. The cast to read getDate() stays valid under instanceof.

A related fix is needed outside this file. LogMoodActivity does not pre-tick the depressed, anxious and other boxes, or fill the other-mood text, for an existing entry, so editing a mood log starts blank. That has to change alongside this. The tests should open the daily list and check three things: a hospitalization entry launches LogHospitalizationActivity rather than LogMoodActivity, a custom-symptom edit starts with the stored copy, and the long-press dialog title for an implementation-class stress or custom-symptom entry is not empty.